The request builders send a time_stamp that is fixed when the class first loads, and they hash that same value into the crc. Any request built later, minutes or hours into a session, still carries the old time. The server may reject it as stale. Each request should carry the time at which it is built, and its crc should be computed from that same time.

Right now `time_stamp` is a private static field set once from `getTime()` when the class loads. The login builders and the paged JSON builder all read that field. They read it for the time_stamp value they send, and they also feed it into `ChecksumUtils.digest(time_stamp + imei + uid + secretKey)` for the crc. So every call reuses the load-time value, however late it runs. I could reassign the static field at the start of each builder. That would make the value shared mutable state, and two threads building requests at once could mix one call's time with another's crc. I'd rather declare a local `time_stamp = getTime()` in each builder. It shadows the static, so the value is read once per call, and both the sent field and the crc in that call use it. The static stays in place for anything else that reads it, and I update its comment to say the builders no longer rely on it.

I still need to check whether other methods in this class read the static, such as the `getCrc` named in the comment. If any of them build a request, they should get the same fix. A test should build two requests a moment apart and check two things. The time_stamps should differ. Within each request, the crc should equal the digest of that request's own time_stamp, imei, uid and key.